When two JadLog tracking events share a timestamp and have the same status text, such as both "ENTRADA" or both "ENTREGUE", the event sort calls them unequal in both directions. Such pairs should compare as equal, so the ordering is consistent and sorting cannot fail.

The comparator passed to Collections.sort orders by date. On a tie it looks at o1's status description first: "ENTRADA" gives -1 and "ENTREGUE" gives 1, and o2's text is checked after that. If both events say "ENTRADA", then compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule of the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or at least give an order that depends on input position.

I'll check text equality before the special cases and return 0 when both descriptions match. That keeps the existing "ENTRADA first, ENTREGUE last" rule for mixed pairs. I guard against a null o1 description. Two nulls skip the new check and fall to the existing branches, which test the constants with equals, so they probably end at 0 as well, but the rest of the tie handling needs a look. A test should check that two same-time "ENTRADA" events compare to 0 both ways, that "ENTRADA" still sorts before "ENTREGUE", and that sorting a list with repeated ties works.